The roster employee list screen, like several sibling controller screens, is written against a base class and an analytics API whose classes and methods carry single-letter names such as `g`, `a` and `d`. Nobody can tell what those calls do without digging, which makes the screen hard to read, review or change. The screen should read as ordinary Android code: a standard activity with the standard action bar, and screen-view tracking and activity start/stop reporting through the named Google Analytics calls. Screen behaviour must stay the same: the screen name, the home-as-up arrow and the icon.

Right now `RosterEmployeeListActivity` extends a class called `g` imported from `android.support.v7.a`. It gets its action bar through a method `g()` and calls `a(true)` and `a(R.drawable.ors)` on it. From context these are probably "show home as up" and "set icon", but the names don't say so. Analytics works the same way. The tracker is typed as `com.google.android.gms.b.g`, receives `a("View ORS Screen")` and `a(new d().a())`, and `onStart`/`onStop` call `com.google.android.gms.b.a_2.a((Context) this).a(this)` and `.c(this)`. I'm reading intent from call order and string literals, not from names, and that's the problem I want to fix.

I'll use the plain platform types: extend `android.app.Activity`, use `getActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setIcon(R.drawable.ors)`, and use `Tracker.setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`. With those, the `Context` cast and import are no longer needed. I could keep a support-library base class under its readable name, but the sibling screens (`RosterDetailsActivity`, `WhereIsMyCabActivity`, `FeedbackActivity`) are all moving to `Activity` plus the platform `ActionBar`. Matching them keeps one pattern across the controllers.

There are a few risks. With a platform `Activity`, `getActionBar()` returns null if the theme provides no action bar, so I still need to check the manifest theme for this screen. `requestFeature(Window.FEATURE_ACTION_BAR_OVERLAY)` still runs before `setContentView`, and that order matters. `MyTransportApplication.getTracker()` has to return the named `Tracker` type, which probably changes in the application class and still needs a look. I also need to scan the rest of this file, such as the menu, the date picker dialog and the list adapter, for any other single-letter support calls. Those would no longer compile against `Activity`.

A test should check that opening the screen sends a screen view named "View ORS Screen". It should also check that the action bar shows the up affordance and the ORS icon, and that analytics start and stop are reported in `onStart` and `onStop`.